The payment web view exposes the "HtmlViewer" bridge to every page it loads, so any script on any page can call showHTML whenever it likes and trigger our page-content handling outside the Mobikwik callback flow. The web view also loads plain-HTTP resources inside HTTPS pages. The bridge should only act when the app itself asks for the callback page's HTML, and mixed content should no longer load.

Right now addJavascriptInterface registers a fresh MyJavaScriptInterface(mActivity) under "HtmlViewer". In onPageFinished, only when the url equals Api.mobikwikUrl + "callback" do we inject the javascript: call that sends the document's HTML back to showHTML. Nothing stops other loaded content from calling HtmlViewer.showHTML directly, and MyJavaScriptInterface processes whatever it gets. I would rather not change MyJavaScriptInterface itself, since it may be used elsewhere and that needs checking. So I'll register a small anonymous wrapper object with a @JavascriptInterface showHTML that forwards to MyJavaScriptInterface(mActivity) only if a one-shot flag is set. The flag becomes true just before the callback injection and is cleared on the first accepted call. Bridge methods run on a WebView background thread while onPageFinished runs on the main thread, so the flag is @Volatile.

The flag limits calls to ones that follow our own request, but it is not bound to a specific caller: a call from another script landing between our request and our call would use up the flag. That is acceptable for this flow. A fresh MyJavaScriptInterface is created on each forwarded call, which should match how it was constructed before. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW; the payment and status pages probably load everything over HTTPS, but that is worth confirming. A test should check that showHTML does nothing before the callback page finishes, forwards exactly once afterward, and ignores a second call.